Features that reach services through the ServiceProvider have no way to get a Sendbird chat initializer. Chat setup has to be wired separately, outside the provider. Features need to obtain it from the provider like any other service, built from the app's device info and app service.

Today ServiceFactory takes an IAppDataProvider in its constructor. It reads getEventData once and discards the result, then builds ServiceProviderImpl, so it never keeps the provider. The ServiceProvider interface is gaining a method that returns a SendbirdInitializer. That initializer now takes a Device plus an AppService, and it reads the app id and the local-caching flag from appService's config. So the inner ServiceProviderImpl has to implement the new method. To do that it needs a Device, and the factory can only get one from the data provider. I'll store iAppDataProvider in a final field, dataProvider. The implementation then returns a new SendbirdInitializer built from dataProvider.getDevice() and appService().

I'm creating a fresh instance on each call instead of caching it the way apiService is cached through a Lazy. The initializer holds no state beyond its two references, so a new instance per call is cheap. Any other ServiceProvider implementations will also need the method, and that still needs a look. A test should check that sendBirdService returns an initializer wired to the provider's device and the same AppService the factory hands out.